TheChurchApp's static list of action handlers is named `activities`, but it holds no Android activities. It holds ActionHandlers that are queued until the main screen's content is ready. The name misleads anyone reading the link-routing and push code. The field should be named for what it actually holds, and all callers, docs and tests should follow.

`TheChurchApp.activities` is a static `ArrayList<ActionHandler>`. `NavigationHandler.queueSapHandlers` and `queueSapHandler` fill it. MainActivity drains it in FIFO order once its tabs are ready, removing each handler before navigating to it. UniversalLinkHelper reads it in three places. The clipboard first-launch check treats a non-empty list as "not first launch". `getCurrentAppKey` scans it newest-first for an AppHandler with a key. `removeAppHandlers` iterates in reverse and calls `removeAt`. Because the field is called `activities`, it reads like a back stack of Activity objects, which it is not. I'm renaming it to `pendingHandlers` and leaving its type, its initialisation and every caller's logic alone. This is a pure rename, not a refactor of the queue.

Every reference has to move together or the build breaks. That covers the Kotlin users in MainActivity and UniversalLinkHelper, NavigationHandler, the UrlLauncher doc comment, and the tests. In PushIntentServiceTest, setup should clear `pendingHandlers`, and the check that the last queued handler is an InboxHandler should read the renamed list. DeepLinkTest needs the same rename. Its assertions should stay as they are: the first queued handler is a BrowserHandler, and the queue ends up empty after the main screen runs.